Device code throughout the SDK compares `devApiType` against bare 0 and 1 and returns or checks raw fault numbers such as -4097, 8193, 8194, 1996488784 and 1996488797. Nobody can tell which camera protocol or which failure a line means without chasing comments. A producer and its consumer can also silently drift apart, for example the not-supported code for the Custom_DOD connect path. I want these comparisons and return values to read by meaning, using the SDK's shared API-type and error-code definitions. Every value and every branch must behave exactly as it does today.

In the device service, the connect flow branches on `devApiType == 1` or `== 0` in several places. For type 1 it takes faultNo from the version query and does not check the update-source query result; other types use the base-info query. `queryRecordStatus` and `queryBaseParams` do their own 0/1 splits. The service also speaks in raw ints. `initDevGeneralType` returns -4097 when the app is in Custom_DOD mode and the device is not type 1, and `connectToDevWhenAdd` tests for that same -4097 to set `uCode` 131842. An illegal device returns 8194 from two places, a failed capability negotiation yields 8193, and an auth fault of 1996488784 turns off `isNeedAutoReConn`.

Nothing here is broken in behaviour. The cost is readability and coupling. The -4097 pair is the clearest case: the producer and the consumer agree only because both sides happen to type the same literal. A shared name makes that link explicit. I'll use `ErrCode.CONN_DEV_NOT_SUPPORT`, `DEV_LEGAL_ERR`, `DEV_CAPNEGOTIATION_FAILED` and `SERVER_REJECTEE_LOGIN` for the fault numbers, and `DevApiTypeMgr.API_TYPE_NPD` and `API_TYPE_VYOU` for types 1 and 0. The same treatment goes to the download manager's 1996488797 check (`DEV_NOT_ALLOW_OPT`), the transport URL prefix choice, `FeatureSupportChecker`, `VerConstant` and `DownloadHandler`. That way the whole SDK speaks one vocabulary, not just this class.

I considered giving the device service its own private constants, since some of these codes only appear here. I rejected that because these numbers cross module boundaries. The connect result is read by callers, and the "not allowed" fault is produced by the device manager but consumed in album code. Per-class copies would recreate the drift problem. I'm also deliberately leaving the `uCode` values (131841, 131842, 131331), the notification id 264449 and `devType == 2` as they are for now. They are a different namespace, and folding them in would widen this pass without a matching central definition to lean on.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: -4097, 8194, 8193, 1996488784, 1996488797, and 1 and 0 for the two API types. A single wrong number would silently flip a branch, such as skipping the update-source path or failing to suppress auto-reconnect. I'll check the definitions directly. They should probably be `static final int` so comparisons stay plain int equality. Negative values like -4097 need particular care, since a sign slip is easy to miss in review.

I still need to search the rest of the project for callers that compare these returned fault numbers against literals, and for any other `devApiType == 0/1` checks. Leaving some on literals is harmless at runtime but defeats the purpose. It also leaves half-migrated code that invites the next person to copy the literal form. The imports have to be added wherever the names are used.

A test should pin the constant values to the old literals so a later edit can't move them unnoticed. It should also cover the connect path behaviourally. A non-NPD device in Custom_DOD mode should come back with `CONN_DEV_NOT_SUPPORT` and `uCode` 131842. An illegal device should return `DEV_LEGAL_ERR` with `uCode` 131841. An auth fault of `SERVER_REJECTEE_LOGIN` should leave `isNeedAutoReConn` false, while other auth faults leave it true. `getUrlPre` should pick the XML prefix only for the NPD type.